The tests in WavesTest still reach the battle through GameController.getBattle() and read its wave state through the scheduler field. The controller accessor and the BattleScreen field now go by other names, so WavesTest no longer compiles. It needs to use the current names so that the wave-progression behaviour stays covered.

In this pass the accessor on GameController becomes getGameState(), and the WaveScheduler field on BattleScreen becomes waveData. Everything that calls them changes with it: BattleScreen, Enemy, Tower, GameUnit, WaveScheduler, and the BattleTest, RulesTest and PauseTest suites. WavesTest still calls getBattle() in its setup. It also reads scheduler.getWaveNumber() in three places: once before the first enemy appears, once after, and once in the wait for the second wave. Each of those now fails to resolve.

The fix is a plain rename. The assertions stay as they are: wave 0 after the announcement label, wave 1 once an enemy spawns, and a wait of up to 400 frames for wave 2. That way the test still checks the same behaviour. Adding a compatibility alias such as a deprecated getBattle() would only keep two names alive. The returned type is still BattleScreen, so the local battle variable and its enemies vector need no change. I'll check that no other test file still refers to scheduler.